In the reward-video ad mapper, the cached reflective field that reads the icon's URL is called `imageUrlField`. That reads as if it belonged to the ad's images, which makes the mapping harder to follow. It should be named for what it reads, the icon URL, to match the other ad mappers and readers.

RewardVideoAdMapper caches one Field per reflective lookup in private statics. The one resolved from the icon object's `mImageUrl` is stored in `imageUrlField` and feeds `setIconUrl`. Sitting next to `imagesField` and `listImageUrlField`, which deal with the image list, that name suggests it belongs to the images, not the icon. The feed, draw and express readers already call this field `iconUrlField`. The other mappers are getting the same rename, so the code should read the same across all of them. I'm renaming only our cached handle, not the looked-up string `mImageUrl`, because that has to match the icon object's member name.

Behavior stays the same. The static is still resolved lazily once, made accessible, and reused, and it is still private, so no outside callers need updating. I'll rename the declaration and every use together, or the class won't compile. A test probably isn't needed beyond the existing check that the icon URL still comes through.